The picker components across the design system and the app don't agree on parameter names. The same concepts go by different names depending on which picker you call. The list of entries is items, data, values or list. The state is dsPickerState or pickerState. The starting position is startPosition, selectedIndex, selectedState or initialIndex. The change callback is onSelectedDateCallback, onValueChange or onItemChange. This makes the pickers hard to learn and easy to misuse. The pickers should share one vocabulary so callers can move between them without checking each signature. The period time pickers should use it too.

In this file, DSPeriodTimePicked24 and DSPeriodTimePicked12 build a row of DSPicker columns: hour and minute for the start and end, plus a part-of-day column for each in the 12-hour variant. Each call passes the same four things: the item list, a picker state, the index to begin at, and a callback. Right now those go in as items, dsPickerState, startPosition and onSelectedDateCallback. The start columns pass onSelectedDateCallback, and the end columns pass onEndSelectedDateCallback under that same parameter name.

The trouble is that DSPicker is used elsewhere with a different shape. The 24- and 12-hour time pickers call it with data, state, selectedIndex and onUpdate. One parameter name, onSelectedDateCallback, is especially misleading because these pickers select times, not dates. Callers have to remember which spelling belongs to which call site. The wider project has the same drift. The DSPickerValue calls use values, initialIndex and onValueChange. The app-level Picker uses list, pickerState, startIndex, modifierStyle, separatorColor and onItemChange. PickerValue uses pickerState, selectedIndex, pickerTextFont and pickerSelectedDividersColor.

For the design-system side I'm settling on items, state, startIndex and onUpdate. DSPicker already takes state and onUpdate at the time-picker call sites, so those stay as they are. The duration dialog currently passes selectedState. Across DSPicker, DSPickerValue and the duration picker, startIndex is the name no call site uses yet. The app-level Picker family gets its own consistent set: items, state, initialIndex, itemModifier, textStyle, contentColor and onUpdate. I'm renaming the parameters and not the caller-side variables. The caller names, such as startHourPosition and endMinuteState, are local and read fine. Only the named arguments at the call sites need to match the new signatures.

The call sites pass everything by name, so there is no positional-argument risk. Once DSPicker's signature is renamed, any call I miss simply fails to compile rather than silently binding the wrong value. That makes compilation the main guard. I'll still search for every DSPicker, DSPickerValue, Picker and PickerValue usage, including previews, because further files beyond the ones I've listed probably call them too. Semantics must not change. The 12-hour part-of-day columns must still receive partDayItems and their own start and end state. The end columns must still fire onEndSelectedDateCallback, not the start callback, since a copy-paste slip there would be easy during a rename.

Beyond this file, the composable definitions themselves need their parameters renamed: DSPicker, DSPickerValue, the duration picker, Picker and PickerValue. Their internal uses need renaming too. Any KDoc mentioning the old names should follow. In-code comments at call sites, like the one in CalendarMonthYearPicker about onMonthYearUpdate, should be checked so they don't refer to the old names. If any of these components are public library API consumed outside the project, renaming named parameters is a source-breaking change. That probably needs a release note or, if compatibility matters, deprecated overloads. I'll check whether that applies.

For testing, the behaviour to pin down is unchanged. A UI test on DSPeriodTimePicked24 and DSPeriodTimePicked12 should confirm three things. Each column initially shows the entry at its startIndex. Scrolling a start column invokes the start callback only. Scrolling an end column invokes the end callback only. A similar check on the time pickers and the month/year picker covers the other renamed call sites, and a clean build confirms no stale parameter name remains.